Many lambda and composable bodies return the unit value through an unclear alias, `g4.o_2.a`, and do so inconsistently across files. That makes the code hard to read and couples it to an opaque holder. They should return the standard Kotlin unit singleton directly and consistently.

In `ContentLambda.k`, the local `unit` is set from `g4.o_2.a`. The remembered clear-query lambda, which calls `query.setValue("")`, also returns `g4.o_2.a`. The same return shows up in many other `u4.a_2`, `u4.c_2`, `u4.e_2` and `u4.f_2` implementations, such as click actions, state setters and composer content. The name `g4.o_2.a` says nothing about what it is. Since these callbacks only need to signal completion, `kotlin.Unit.INSTANCE` states the intent plainly. The `unit` local is already declared as `kotlin.Unit`, so assigning the singleton there keeps the type as it is.

I'm swapping in the singleton at each return site instead of wrapping it in a new local helper, because a helper would just add another indirection. I should check whether `g4.o_2.a` is still referenced anywhere after the sweep, and whether it is guaranteed to be the same object as `Unit.INSTANCE`. A test should confirm that invoking these lambdas still runs their side effects, such as clearing the query, and returns `Unit.INSTANCE`.